The book reader screen (BookReadActivity) calls helpers with unclear names: `o_2.s`, `x_2.a`, and an `AppLogger` from a `logging` package that doesn't fit the rest of the app. That makes the page-voice checks and the logging hard to read and hard to maintain. The sibling reader activities have the same problem.

I want this screen to use the app's normal, readable utility and logging calls, with the same behaviour as today. That covers auto paging, voice playback decisions, download flow and notification handling. The comments that describe the voice conditions should also read sensibly.

Today this activity mixes three kinds of helper. `o_2.s(...)` writes debug messages from the page listener and from `doingDownload`. `x_2.a(...)` is applied to a page's voice string, and its negation decides whether a page has audio. `AppLogger.log(...)` is imported from a `logging` package. `x_2.a` gates the real behaviour: `onPageAuto` returns early when it is false. The page-change handler only shows the play button and sets up the mp3 path when it is false. The auto-page timer task and the post-playback turn close auto paging when it is false for the next page. The comments around those branches are written in terms of `x_2.a`, so a reader cannot tell what the rule actually is.

The cause is simply opaque names. Every call site uses `x_2.a` as "the voice string is empty". In the blankj utilcode library, which these imports already come from, that is `StringUtils.isEmpty`, and `o_2` is used like `LogUtils`. The app also has its own `com.evrilix.htsoundpaint.util.LogUtil`. The other reader activities are being moved onto that, so I route the former `AppLogger` calls there, passing the class's `TAG`. I need to confirm `TAG` is declared in this activity, as it is in `BookReadSingleActivity`. The `LogUtils` calls keep going through the library. Log text stays the same, though these messages now go out through the `e` method.

I could have introduced a local `hasVoice` helper, as `BookReadDoubleActivity` has. However, every branch here looks at one `BookPage`'s voice rather than an array. Swapping in the named library call is the smallest change that keeps each condition exactly as written. Each `!x_2.a(x)` becomes `!StringUtils.isEmpty(x)`, so negations and branch structure stay untouched. The comments are updated to name `StringUtils.isEmpty` so they keep describing the same rule.

One call needs care. The notification-change case logs a label together with `event.pageNo`. `LogUtil.e` takes a tag and a string message, so I pass the label as the tag and concatenate `"" + event.pageNo` as the message. For the voice checks, the edge cases are null and empty strings. `StringUtils.isEmpty` treats both as empty, and I assume that matches how `x_2.a` behaved. Whitespace-only voice names would still count as "has voice", just as before. I deliberately avoid the trimming variant so the meaning doesn't shift. Index bounds such as `mPage + 1 < bookPageList.size()` are unchanged.

The sibling activities get the same treatment in parallel. `BookReadActivity3` gets identical import and call swaps. `BookReadDoubleActivity` moves its `AppLogger.c` calls to `LogUtil.e`, `StringUtils.a` to `isEmpty`, and `BarUtils.k`/`q` to `setNavBarVisibility`/`setStatusBarVisibility`. `BookReadSingleActivity` likewise moves to `BarUtils`, `ScreenUtils` and `androidx.core.graphics.ColorUtils`. Once nothing references the old `logging`/`logger` `AppLogger` classes and the short-named utility classes, I should check whether they can go. That is a separate look across the project.

A test should pin down the voice decisions. A page whose voice is null or "" must let `onPageAuto` proceed and must leave the play button path unused. A page with a non-empty voice must make `onPageAuto` return early, trigger `closeAutoPage` in the timer, and show the play control. A compile check across all reader activities is the other essential guard, since most of this work is name resolution.